The Wi-Fi-only upload checks in LDServerDataUpload compare the network type against a bare literal 1. That hides the meaning, and it would silently break if the network type values change. The check should be written in terms of the named Wi-Fi constant on LLNetApiClient, so the rule is clear and stays correct.

Two places in LDServerDataUpload apply the same rule: when the user's data_upload_mode is 1, uploads only go out on Wi-Fi. The per-data-item path gets its type from NetUtil.getType. The uploadNextRecord path gets it from LLNetApiClient.getNetworkState. Both then compare that type to the literal 1. The magic number says nothing about intent. The comment already admits the two type sources differ, so it is not obvious that 1 means Wi-Fi for both. I'll swap the literal for LLNetApiClient.NETWORK_WIFI in both conditions and leave mode == 1 alone, since no named constant for it is in scope here.

Behaviour stays the same only if NETWORK_WIFI equals 1 and NetUtil.getType also returns 1 for Wi-Fi. I still need to check both of those against their definitions rather than assume them. If they hold, a test should pin down that mode 1 on Wi-Fi uploads, mode 1 on a non-Wi-Fi type returns early, and any other mode uploads whatever the network.